The Robolectric tests for the directory and daily-help screens all call a test-support helper that lives inside the dailyhelp test package. That makes it awkward for tests in other feature areas to use it. I want the shared backend start-up, sign-in and wait helpers usable from any test package. The resident-directory call test should also still pass now that the directory search no longer fires on every keystroke but waits briefly for more typing.

Today each test in the dailyhelp test package, ResidentDirectoryCallTest among them, static-imports waitFor from DailyHelpTestSupport and calls DailyHelpTestSupport.startBackend() and signIn() in setUp. Those helpers are not specific to daily help. Keeping them in that package ties every future test to it, so I am moving them to a shared TestSupport class at the root test package, com.app.nobrokerhood. Each test then imports TestSupport and static-imports its waitFor. The same mechanical swap goes through DirectoryListsTest, MoreJobsTest, MyDailyHelpTest and the other users. The old class probably goes away, so I have to check that no caller is left on it.

The second issue is specific to ResidentDirectoryCallTest. After it sets "a" into editTextQuery, it waits for the adapter to become a ResidentDirectoryAdapter holding 2 items. The search now holds back 350 ms for further keys. Under Robolectric the main looper is paused, so that delayed work never runs unless the clock moves. waitFor probably just polls a condition and may not advance the looper's clock far enough, which is why I'm adding an explicit idle.

So right after setting the text I advance the main looper by 400 ms with shadowOf(getMainLooper()).idleFor. That comfortably passes the 350 ms delay, and then the existing waitFor can see the network result. I prefer this to dropping the delay in the app or making the delay configurable just for tests. The test should keep proving that a single-letter query ends up showing exactly the two matching residents once the delay has passed.